The helper that decides whether a live stream's URL should be probed is named as if it checks for a "new failed" URL, but it actually returns true for any URL that differs from the last bad one. That misleads readers at both call sites. Two service-disconnect callbacks also use a meaningless parameter name. Rename for clarity, with no change in behaviour.

The private helper isNewFailedUrl returns false for null and true when the URL is not equal to lastBadUrl. It never looks at whether the URL has failed; it only asks whether this URL is different from the one that failed last. The name suggests the opposite, as if it flagged a freshly failed URL. Two call sites depend on it: the branch that probes a live stream only when the URL is new, and the track-info dialog path. Both read more naturally with a name like isNewUrl, which matches the javadoc and the comment above the probe branch. I keep the logic, the null handling and lastBadUrl untouched, and only rename. I prefer this over inverting the method or turning it into something like isLastBadUrl, because that would mean negating both callers and risks a logic slip in a change meant to be cosmetic.

Separately, both onServiceDisconnected overrides name their ComponentName parameter arg0, which says nothing. I rename it to className, the usual name for this callback. Neither body uses the parameter, so the flags and cacheState reset behave as before. The method is public, but callers never see a parameter name, so I need not search the project for other references before renaming. No behaviour changes, so the existing tests only need to keep passing; at most one could pin that a URL equal to lastBadUrl skips the probe.